The main screen has a place for a study bar above the bottom tabs, but nothing ever fills it. After reading or playing a book, or on a fresh start with books in the library, users see no quick way back into what they were studying. They should see a bar for their current book: the last one read or played, or the first book of the library when none is stored yet. The bar should follow the profile's study bar switch, disappearing when it is turned off and coming back when it is turned on, without the app being restarted.

Right now the main screen's onCreate wires up the bottom navigation, calls subscribeForEvents, and then handles a stored forced update. subscribeForEvents listens for the update offer, forced update, remote popup, system message, review request and outside-link events, and nothing touches bottomStudyBarContainerView. So the container exists, and shouldShowStudyBar and emptyStudyBar probably exist too, but no book ever reaches the container. The gap is in wiring, not in the bar itself. Prefs can already hand back a stored book through getStudyBarBook, and StudyBarView can be built with a book or refreshed through updateStudyBar.

I plan to add one showStudyBar(book) method as the only way in. It returns early for a null book or when shouldShowStudyBar says no, which covers both the server flag and the user's setting. Otherwise it reuses the StudyBarView already in the container by calling updateStudyBar, or adds a new one. Reusing the view avoids stacking several bars when books change quickly. onCreate calls it with the stored book. New books arrive as StudyBarHotEvent, which may be posted from a read, a play or a library sync. Because those can fire before the main screen subscribes, I use the sticky builder so the latest book is still delivered. The profile switch posts StudyBarChangedEvent. For that I use a plain subscription: on show it redraws from prefs, and on hide it calls emptyStudyBar. Relying only on stored prefs would miss books that arrive while the screen is alive, and relying only on events would leave the bar empty after a rebuild.

When no book is stored, something has to provide one. I have the main screen ask librarySyncProvider.refreshLibrary(false, true) when AppUtils2.hasUserContact(), so a signed-in user's first library page can feed the bar. Whatever posts the StudyBarHotEvent from that sync, and saves the book to prefs, probably lives in the sync path and still needs checking. A signed-out user gets no sync and, with nothing stored, no bar. This extra sync changes what other screens see: the reading report test assumed "no books in the app yet", so it now has to archive the library's one book first and mark it paid again before its later sync.

The new test should pin down several things. The first library book's title shows in the bar with its ready button visible. Touching the cover opens StudyBarMoreBottomSheet. Turning the profile switch off removes the bar, and turning it back on restores it. Playing an audio book should also update the existing bar rather than add a second one.